The sign-in screen picks each slot's day image by raw numeric IDs (741 and 748) held in a vaguely named variable, and it casts a reward count that needs no cast. Both make the code hard to read and easy to break. The wanted result is the same behaviour, with each image named clearly.

Inside the per-slot loop of MySignIn, a local i1 starts at 741. It is overwritten with 748 for every slot except the last, then passed to the MyImage constructor to draw the day image. The comment explains that only the last slot uses 741 and gets no day number. Anyone reading bare numbers has to look them up, and a renumbered asset table would silently break them. I plan to switch to the named asset constants, which are probably PAK_ASSETS.IMG_SIGNIN11 and IMG_SIGNIN7. I still need to confirm that those constants really equal 741 and 748, or the wrong image appears. I'll also rename the variable to dayImgId.

The (int) cast on imginfo[i][1] is redundant only if imginfo already holds ints, so I need to check its declared type. The pet override that sets num to 3 stays as it is. A test should check that the last slot still shows the final-day image with no number, and that the other slots show the regular image.